The app has several separate ways to ask whether the layout is right-to-left. Some screens use a standalone RTL helper, some use a helper nested under the layout direction manager, and at least one asks the locale manager. If these ever disagree, parts of a screen mirror differently: the profile information cell could place its check box, title and image for one direction while other views use the other. We want one authoritative answer to "is the layout RTL?" that every view relies on, so mirroring stays consistent across the app and there is only one place to change it.

The profile information table cell decides its whole geometry from a direction check it imports from a standalone `RtlHelper` in the managers package. In `getCheckBoxFrame`, an RTL layout puts the 30dp check box 16dp in from the right edge of `dpWidth`, the screen width, not the cell's width. `getDescriptionLabelFrame` starts the description at 16dp in RTL. `getImageViewFrame` ends the 25dp image 100dp from the right edge in RTL and starts it at a fixed 115dp in LTR. The title frame starts at half the cell width in RTL, and in LTR it starts either just right of the visible check box or at `checkBoxMargine`. The text-alignment code uses the same check: when the label's bidi base level is 0 (left-to-right text), it right-aligns in an RTL layout and left-aligns otherwise.

The problem is the source of that answer. Other views ask different objects: `ZSubscriptionItemView` and `InCallFragment` go through a helper nested inside `LayoutDirectionManager`, and `ConversationListItem` calls `LocaleManager.isRTL()`. Three entry points means three possible results, and a screen that mixes these views could end up half mirrored. I want `LayoutDirectionManager` to own this question directly, with `isRtl()` on the manager itself.

I could point this cell at the nested helper the way the subscription view does now. That would leave the indirection in place and still keep two names around. Calling `LayoutDirectionManager.isRtl()` everywhere is simpler, and it lets the standalone and nested helpers go away. From Java, `InCallFragment` has to reach the method through `LayoutDirectionManager.INSTANCE`, so I will update that call site to match. In this cell the work is mechanical: swap the import and replace every `RtlHelper.isRtl()` call. That includes the frame methods, the alignment branch, and both branches in the title-frame code that test `!isRtl()`. The negations must stay exactly as they are, or LTR and RTL placement will swap. There is also a bare `isRtl()` call right before `addView(titleLabel)` whose result is thrown away. It does nothing either way, so I will rename it like the rest and flag it so it gets removed.

Beyond this file, any remaining import of the standalone `RtlHelper`, the nested `LayoutDirectionManager.RtlHelper`, or `LocaleManager.isRTL()` still needs a search. Otherwise deleting the old helpers will break the build, or worse, leave a view reading a stale value. I also need to check that `LayoutDirectionManager.isRtl()` gives the same result the old helper gave for the app's RTL setting, so this cell's layout does not shift for existing users.

A test should set the manager to RTL and check three positions: the check box's x origin at `dpWidth` minus 16dp minus 30dp, the title starting at half the cell width, and LTR-only text right-aligned. With LTR set, it should check the title starting at the check box's right edge plus the margin when the box is visible, or at `checkBoxMargine` when it is not. The test should also confirm this cell and `ZSubscriptionItemView` agree on direction for the same setting.